On the welcome screen, the description text sits to the right of the title and shifts further right as the title gets longer. This can crowd or clip the text. The description should sit below the title, aligned with its start, and wrap within the screen width.

Right now the `desc` Text in `WelcomeScreen` links its start to `title.end` with a 16 dp margin. Its top and bottom both link to the parent with 16 dp margins, so it is vertically centred beside the title. It has no end constraint and no width dimension. A longer title or a long `welcomeTips` string therefore pushes the text right and gives it nothing to wrap against, so it can run past the edge.

I'll move it into a stacked layout. Start links to `title.start`, top links to `title.bottom` with a 16 dp gap, and end links to `parent.end` with 16 dp. The bottom-to-parent link goes away. Without a width dimension the text would keep measuring at its natural width. So I'll set `width = Dimension.preferredWrapContent`: short text stays content-sized, and long text is capped by the constraints and wraps. That needs the `Dimension` import. I'll leave `horizontalChainStyle` untouched.

Edge cases to check are a very long localized string, which should wrap rather than overflow, and a narrow screen. Elements constrained to `desc` probably need a look now that it has moved. A screenshot test should pin down both cases.